The HomeViewModel field that holds the HomePageAdapter is named `player`. That misleads anyone reading call sites such as `viewModel.player.submitData` or `viewModel.player.notifyItemChanged`, because the field is a paging list adapter and not a media player. The field should be renamed so its name says what it holds, across all screens that use it.

HomeViewModel declares `lateinit var player: HomePageAdapter`. The screens that use it (HomeFragment, PremiumFragment, CustomShowActivity) assign a new HomePageAdapter to it and then wrap it with `withLoadStateFooter`. They also call `snapshot()`, `submitData` and `notifyItemChanged` on it. Only `pausePlayer` and `releasePlayer` treat it like a player, and even they just forward to `pauseActiveHolder` and `resumeActiveHolder` on the adapter. I am renaming the field to `homePageAdapter`. I am not adding an alias or a wrapper, because keeping both names would keep the confusion alive. The field's type and behaviour stay the same, and so do the try/catch logging in the two player methods.

Every reference has to move together, or the build fails. That includes comments that mention the field, such as the `viewModel.player` tab-selection note in HomeFragment and the adapter-setup comment in CustomShowActivity that says it is read "through player". Other files probably reference the field too and still need a search. Behaviour does not change, so the main check is that the project compiles and the lists still load and refresh as before.